The REST client and its callers take their server settings from a type named CommandResult, which clashes with the real command result types and obscures what it holds. The client should take a proper REST configuration, and build its Accept header from the supported protocol version.

Both RestClient constructors take an app.config.CommandResult. The first builds acceptType as "application/vnd.dalvavio-%s+json" from config.getVersion() with Locale.US, and copies getUserAgent(). configToken stays null. The same config object also goes into RequestSigner, SignedPostCommand and UnenrollCommand. The problem is the name. Other packages have their own CommandResult classes, so readers and imports mix up a settings object with a command outcome.

I will switch both constructors to a dedicated REST config type and take the version from getSupportedProto(). Keeping the old class under an alias or adding overloads would leave two ways to configure the client, so I am not doing that. Every signer and command that passes the config has to move in the same step, or the build breaks. A test should check that a supported protocol of "2" gives an Accept type ending in "-2+json" regardless of the device locale. It should also check that the user agent is copied and that no configuration token header is sent by default.